The comments in the Tally class name types and methods that the code doesn't use. Several methods say "a new Scrambler is built per call" when the code actually builds a Settings7. The comment on checkGrant says its last three arguments go to isSameToken, but the call is to matchesText. Readers who use these comments to keep argument order straight, which matters because most parameters are Strings that can be swapped without a compile error, end up looking for classes and methods under the wrong names. The comments should name what the code actually calls. Behaviour should not change.

Tally's methods are thin wrappers. transformText, formatPair, verifyRecord and validateInput each build a new Settings7, either from fixed literals or from the first five arguments, and pass the remaining arguments on to one method: measureKey, formatLine, checkVersion or matchesCode. checkGrant builds a Settings3 from its first four arguments and calls matchesText on it. The comments above these methods exist to spell out which arguments go where, because the long runs of String parameters make a swap compile silently. Those comments still say "Scrambler" and "isSameToken", and neither name matches the code. A reader who goes looking for a Scrambler class or an isSameToken method won't find the thing being described.

The fix is to rename the mentions in the comments so that they match the constructor and method calls next to them, and to keep the rest of each sentence as it is. I considered rewording the comments more broadly. I decided against it because the argument-routing explanations are still accurate once the names are right. The same drift probably exists elsewhere. TextCodec4.evaluate has the same stale isSameToken mention, and the TextLayout class comment still lists TextCodec and TextSettings even though the code uses TextCodec5. I'll correct those in the same pass so the whole package agrees. A project-wide search for the old names is still needed to catch any remaining comments.

This is comment-only work. No constructor arguments, literals or call targets change, so existing behaviour tests should pass unchanged. No new test is meaningful for the wording itself. Argument order is the real risk these comments warn about, so I'd like tests that pin down which argument reaches which parameter, for example by calling checkGrant and verifyRecord with distinct strings. Whether such tests already exist still needs a look.